Several private helpers carry an unexplained "2" suffix, among them the range formatter in RangeDetailsMapper. The suffix suggests a second variant that doesn't exist, which confuses readers. These helpers should have plain, descriptive names, with behaviour left untouched.

RangeDetailsMapper has a private formatRange2 that builds a formatter through RangeFormatterFactory.create with the resource provider, range, vehicle type and metric flag. It asks for the formatter for the vehicle type, calls formatRange, and falls back to an em dash placeholder when the result is empty. map is its only caller here, feeding it into rangeValue. The "2" suffix is unclear. This file has no other formatRange, so the name doesn't need to dodge a clash, and formatRange reads naturally. I'm only renaming it and updating the call in map. The body stays as it is.

The same cleanup goes to parseDateTime2 in VehicleBeingDrivenMapper and deleteToken2 in FCMNotifications, along with their call sites. Because these functions are private, nothing outside their files can depend on the old names. Still, I should check that no reflection or test refers to them. Existing tests on map's rangeValue, including the em dash case, should keep passing unchanged.